At zoom 18, building a landmark marker crashes when the grid cache has no entry for the marker's grid number. A null pointer error is thrown. The map should still show the marker with its title in that case, and use the "more" background only when the grid really holds several markers.

At zoom level 18, LandmarkMarkerController takes the model's grid number and asks gridCache.getGridMarker(zoom, gridNumber) for a GeographyGridModel. It then calls getListMarker() on the result straight away. If the cache has nothing for that grid, which probably happens when a marker is drawn before its grid is filled in, the result is null. The dereference then throws, and setMarkerText is never reached. I'll add a null check on gridMarkerModel. The list lookup and the size() > 1 test that switches the background to ic_dynamic_more run only when the model exists. setMarkerText(model.getDataTitle()) stays outside the check so the title is always set.

I'm not adding a null check on the returned list. That needs a look at whether getListMarker can return null. Tests should cover three cases: no cached grid gives no crash, the default background and the title set; one marker leaves the background unchanged; two or more markers give ic_dynamic_more.